Copying the VAD package from assets to the target file can leak the asset and output streams when a read or write fails. It can also leave a truncated file behind, so a later readiness check may be fooled. A failed copy should close both streams and leave no partial file.

Today the copy opens the asset named ORIGIN_FILE_NAME and a FileOutputStream on target. It loops over 1024-byte reads, then flushes and closes both streams by hand, but only at the end. If open, read or write throws partway, neither stream is closed. The outer catch logs and swallows the error, and the partly written target stays on disk. isVadPackageReady is how callers learn the outcome, and it probably looks at that file, so a truncated package could pass as ready. That check still needs a look.

I will wrap each stream in use so it closes on every path. Around the output stream I add an inner catch that deletes target and rethrows. The outer handler still does the logging, and the error path stays in one place. A test should force a write failure and check that the target file is gone and nothing is thrown to the caller.